The exposure metering mode notifier and its sibling classes don't compile, because they refer to the repository's nested getter and setter error-code enums by names the compiler can't resolve. The repository error codes should be referenced in a form javac accepts, so the camera backend builds again.

Right now this notifier imports `ExposureMeteringModeRepository$GetterErrorCode` and takes that type as the parameter of `notifyError`. In Java source, `$` is just an ordinary identifier character. So the compiler looks for a top-level class with that literal name in the remote repository package. The error codes are nested inside `ExposureMeteringModeRepository`, so no such class exists and resolution fails. The fix is to import the outer repository type and write `ExposureMeteringModeRepository.GetterErrorCode` wherever it appears. I could import the nested type directly instead, but that would hide which repository owns the code, and the use-case and listener code types look much the same.

The parameter name keeps its `$` because that is still a legal local identifier and changing it buys nothing. The same fix is needed in `ExposureMeteringModeGetAction`, `ExposureMeteringModeQuery`, `ExposureMeteringModeSetterCallback` (setter codes) and `CaptureAreaCropNotifier`. The `$` imports for the use-case and listener error codes still need a look. A build of these classes is the real test, along with a check that `notifyError` still maps each repository code, e.g. `SYSTEM_ERROR`, through to the listener code.